The upgrade-popup test setup marks only today's sign-in as offered. Today's launch gift is left untaken, so its popup can still appear during those tests and interfere with the upgrade popup under test. Both test classes need the same "today's offers already taken" state, kept in one place.

Right now the @Before in TemplateActivityHomePopupsTest does two things besides setting the agree permission. It stamps today's date through SignInPrefs.setSignWindowShowDate. It also inserts the TASK_ID_1_EVERY_LAUNCH TaskBean through the Room taskDao, on a single-thread executor, because Room refuses main-thread access. TemplateActivityUpgradeTest copies only the sign-in line. That leaves the launch gift open there, and its popup can come in between and upset what the upgrade test expects. Copying the Room insert into the second class would make the two setups drift apart again.

I'll pull both steps into a static, package-visible method on TemplateActivityHomePopupsTest. It throws Exception because of the blocking get(). The home-popups @Before will call it, and the upgrade test's @Before will call it right after starting GameServer. That class then no longer needs the DateUtils or SignInPrefs imports. The insert must stay blocking so the task row exists before the activity launches. A check worth keeping is that the upgrade popup still shows with no gift or sign-in window ahead of it.